The Retrofit helper is hard to read and risky to edit. The same backend address is typed out by hand in more than a dozen API getters, so moving to another host means touching every one and hoping none is missed. The OkHttp client setup calls builder methods through single-letter names (`a`, `b`, `c`), so nobody can tell which call sets which timeout or adds which kind of interceptor. I want one place that names the shared backend address, and client setup that reads plainly. The network behaviour, timeouts and interceptor order must not change.

Today every lazy getter in this helper from `getServiceApi` through `getCommunityApi`, except `getDirectApi`, passes the same literal backend URL to `createTimedRetrofit`. `getDirectApi` builds its own `Retrofit.Builder` with `createTimedClient()` as the call factory and the same literal in `baseUrl`. HuanXinApi talks to a different host and must stay out of any consolidation. I want a single private static final `BASE_URL` in the class, with a short comment saying it covers every API except HuanXinApi. Every literal then becomes a reference to it. The value stays exactly the same, so requests still go to the same host.

The second problem is in `createHttpClient` and `createTimedClient`. They configure `OkHttpClient.Builder` through calls like `builder.a(...)`, `builder.b(...)` and `builder.c(...)`. Why the methods have these names is unclear, but they make the code unreadable. In `createTimedClient`, three overloads take `(TIMEOUT_SECONDS, TimeUnit.SECONDS)`, and nothing tells you which one is connect, read or write. The same letter `a` also adds an application interceptor, and in `createHttpClient` `b` takes the `StethoInterceptor`. The companion files are moving to the standard RxJava, Retrofit and OkHttp names (`Observable.interval`, `Observable.timer`, `request.method()`, `response.code()` and so on), so the libraries on the classpath probably expose those names. I should still confirm the builder does before relying on it.

The mapping is the part that needs care, because a wrong guess changes behaviour without any error. `StethoInterceptor` is a network-level interceptor, so its `b` call becomes `addNetworkInterceptor`. The single-argument `a` calls become `addInterceptor`. For the timeouts, I read `a` as `connectTimeout`, `c` as `writeTimeout` and `b` as `readTimeout`. All three take the same 30-second value, so a swap among them would not change today's behaviour. I still want the names right, so that a later change to one timeout hits the one intended.

I considered a bigger refactor. Collapsing the getters into a generic factory, or routing `getDirectApi` through `createTimedRetrofit`, would read nicely. But `getDirectApi` deliberately builds its own `Retrofit.Builder` around `createTimedClient()` rather than calling `createTimedRetrofit`. Folding it in could add a converter or call adapter it does not have now. So I keep its shape and only swap the literal for the constant. I keep the getters one per API as well; the aim is readability, not a new structure.

Interceptor order matters, because OkHttp runs application interceptors in the order they are added. In `createTimedClient` the order stays device header, logging, login redirect, then encrypt. In `createHttpClient` it stays Stetho as the network interceptor, then JSON header, then logging. I keep each call in its current position. The same sweep touches other files too: SharedPreferences wrappers, the BLE level setter, the JS executor and the retry functions are moving to readable names. Those are separate edits, but they need to land together so the build stays consistent.

A test should check that each of the two clients comes out with the same settings as before. For the timed client, that means connect, read and write timeouts of 30 seconds each and the four application interceptors in that order. For the plain client, that means one Stetho network interceptor and the JSON header and logging interceptors in order. A second check should confirm that each API getter except HuanXinApi's resolves against the shared base URL, and that `getDirectApi` still uses the timed client as its call factory.